Under Robolectric, the app's Umeng push integration tries to bind several ACCS/Agoo/Umeng services that the manifest does not declare. On a real phone such binds are refused. Robolectric instead reports a successful connection with a null binder, and ACCS then throws. App tests and the app-start test should behave the way a device does, so that push setup does not crash or disturb the tests.

Right now the test base's @Before only starts ApiServer on 6068 and resets it. Nothing stops Umeng's push initialisation from binding its services. Robolectric's default is to honour any bind and call onServiceConnected(null, null), which no phone would do for undeclared components, and ACCS throws on that null. The cause is the gap between the emulated environment and a device. I'd rather fix that gap than stub out push in the app. The ShadowApplication obtained through shadowOf on the application lets me mark components as unbindable with declareComponentUnbindable. For the implicit intent I can use declareActionUnbindable.

I'll put this in a public static helper on AppTestBase that lists ChannelService, MsgDistributeService, AgooService, UmengIntentService, XiaomiIntentService and NetworkService by ComponentName. It also covers the MessageReceiverService action. Each test calls it in startServer before the server starts. StartApp does not go through that @Before; it calls outsideHostsRefused itself. So it also has to call the helper before starting the server. If push later binds another component, it must be added to the list. A test should pin down that launching the app and running the job tests no longer throws from ACCS when these binds happen.